Callers cannot pass an Array<Int> of keys to LocalDataAbnormalUtil.dataAbnormal or dataAbnormalStatus. The parameter is declared as Array<Int?>, and Kotlin arrays are invariant, so such calls fail to compile. Both lookups should accept key arrays whether or not their element type is nullable.

Both helpers take a label array v1, a key array v2 typed Array<Int?>, and a key v3. They find v3 with v2.indexOf(v3) and return the label at that index. dataAbnormalStatus returns an empty string when the key is missing. Kotlin's Array<T> is invariant, so an Array<Int> (for example from arrayOf(1, 2)) is not an Array<Int?>. Callers holding non-null key arrays would need casts or copies. The functions only read from v2, so widening the parameter to the covariant projection Array<out Int?> is sound. indexOf still works on it, and both Array<Int> and Array<Int?> are then accepted.

I could instead change the type to Array<Int>. That would break any caller that really stores nulls. Call-site casts would just spread the noise around. Nothing about the results changes: the first match wins, and -1 still gives the fallback. The comment still requires v1 to be at least as long as v2. Call sites probably need a look in case any of them casts to Array<Int?> to get around this today. A test should pass an Array<Int> and check that a present key returns the right label and a missing key returns the fallback.